Several onboarding and approval screens in this file fail to build against the current UI toolkit. The centered title and body texts pass a text-alignment value of a type that the text composables no longer accept. The illustration icon's painter is held in a variable whose declared type does not match what the painter-resource helper now returns. Sibling screens such as chat, intro and app card have the same mismatches. I want this file to compile again while keeping its look unchanged: the same centered text, the same icons and the same spacing.

Right now each screen slot in ScreenContent builds its text through AppText.Text or ComposeScreensKt.StyledLabel. The sixth argument of those calls is `new TextAlignment(3)`, and it appears in the title, body and guide calls across the cases. The case that shows a drawable imports `painter.Painter` and declares `Painter painter = AppUtilsKt.rememberPainterResource(2131230968, composer11, 0)`. It then passes that painter to IconUtils.showIcon with a 320 width bound chained with FillWholeMaxWidth. Each of these spots assumes a type that the called code no longer uses.

The alignment slot in both text composables is probably typed as the alignment class in the `style` package, `TextAlign`, and not `TextAlignment`. The other files show how wide the drift is. The chat screen passes `new ColorProducer(3)` into the same StyledLabel slot, which cannot be the intended type. The app card file declares text styles as `TextStyle` even though ComposeHelpers hands back `TextStyleHolder`. So the fix is not a local quirk. Every call site needs to agree on one alignment type and one painter type.

For the alignment, I will import `style.TextAlign` and construct `new TextAlign(3)` at every call that currently builds a `TextAlignment`. I keep the integer 3 exactly as it is, because the intent is a type correction and not a visual change. That value probably means centered, since these are full-width title and body texts. I could add an overload or an adapter that takes the old type. That would keep two alignment types alive and hide the mismatch. Using the type the composables declare is simpler, and it matches what the sibling files are moving to.

For the painter, the helper's return type is a class whose name, `y0.b_2`, is unclear. The other files declare their painter locals with that same fully-qualified name rather than importing it. I will do the same here and drop the now-unused `painter.Painter` import. That import's line goes away, but the blank line that separated it from its neighbours stays where it is. A cast back to `Painter` would only push the failure to runtime. Leaving the local untyped is not how the rest of this code is written. Before removing the import, I still need to check that no other case in ScreenContent refers to `Painter`.

The alignment change appears in several forms. It covers AppText.Text in the first case's title, and both StyledLabel and AppText.Text in the two middle cases. It also covers the guide StyledLabel after the icon. I must catch every one of them. A missed site would still fail to compile, and mixing the two types would be confusing. The other arguments, including the flag values 48, 0 and 65016, stay as they are. The onAction wiring for ActionRow and the remembered callback in the earlier case are also unchanged. Other screen files that aren't in front of me probably carry the same `TextAlignment` or `Painter` usage. They need a look too, so the whole module builds.

The first check is that the module compiles. Beyond that, a UI test should confirm that the title, body and guide texts on these slots still render centered across the full width. It should also confirm that the icon for drawable 2131230968 still appears with its 320 width bound. It should confirm that pressing the action row still calls onAction. That would show the type corrections left behaviour alone.